When a row holds more than one item, its measured total width comes out 2 px short: the first text item never gets the 2 px gap that every later text item gets. Rows with text widths 30 and 40 should measure 74, not 72, so layout matches what is drawn.

Right now each text item appended to the row adds its width plus 2. The first item apparently enters the row without that gap, so two texts of 30 and 40 total 72. The list-item path adds only the item's width, so a text followed by a list item also misses the text's gap. I want a lone text item to get its 2 px once a second item joins. A single-item row keeps its bare width.

I could change where the first item is stored so it always carries the gap. That would also widen single-item rows, which I don't want. Instead, in both append paths I check whether the row holds exactly one item and itemCount is 1, and if so add 2 before adding the new item. The list path doesn't bump itemCount, so I read itemCount as counting text items. That means a leading list item should probably not trigger the extra gap, but I still need to check that. I'll correct the comment's example to 74. Tests should cover: widths 30 and 40 giving 74, a text then a list item getting the extra 2, and a lone item unchanged.